The data binding implementation classes look up view ids through `R.ViewIds`. That is not the standard Android resource class for ids, so these bindings may not compile or may not resolve views. They should use the regular generated id constants so that every binding slot maps to the correct view.

In DialogPunchNotInRangeAlertBindingImpl, the static initializer fills `sViewsWithIds` by mapping `R.ViewIds.tv_title`, `tv_content`, `view_line`, `view_line_2`, `btn_cancel` and `btn_confirm` to slots 1 to 6. Slot 0 is the root. Android generates view ids under `R.id`, and it is unclear where `R.ViewIds` comes from, so these references are probably what breaks. The fix is to point each entry at the matching `R.id` constant. The slot numbers stay the same, because the comment says they must match the indexes cast in the private constructor.

The same pattern shows up in other binding classes. Some import `R.ViewIds` directly and need that import changed to plain `R`. Others, like this file, qualify it inline. Each of them needs the same treatment, and I still need to check the rest of the project for leftover `ViewIds` uses. A useful test inflates each affected binding and checks that every field is non-null and bound to the view with the expected id.